In VideoFrameActivity, the helper that registers the system event broadcast receiver is called registerReceiver2. That name says nothing about what it registers, and it reads like an accidental overload of the framework method. It should have a name that says what it does, with behaviour unchanged.

Right now registerReceiver2 creates a SystemEventReceiver only when receiver is null, builds an IntentFilter and registers it. The comment above it explains that the null check prevents a second registration and that onDestroy resets receiver to null after unregistering. The "2" suffix is unclear. It was probably added to avoid clashing with the inherited registerReceiver, and it makes the method look like a variant of that framework call rather than a setup step of this activity. Renaming it to registerSystemEventReceiver matches the type it registers and keeps it clearly separate from registerReceiver.

This is a pure rename. The body, the null guard and the single call site in the activity's setup code stay as they are. The method is private, so I only need to update that call site, though it is worth a quick search for any other references. Tests need no new coverage beyond the existing behaviour: the receiver is still registered once and can still be unregistered in onDestroy.